The shared Robolectric test helpers (start, logIn, await, awaitStarted, awaitToast, started) live in the user account test class. The planner, mine and share tests all reach into that class for their plumbing, which ties unrelated suites to one screen's tests. Those helpers should sit somewhere neutral that every suite can use. The tests also compare against bare magic strings such as the "22" flag passed to the planner profile screen, and their doc comments carry stray "Job NN" tags. The tests should name the values the app itself uses and describe only what they check.

Right now PlannerEditTest gets its server and login helpers from AccountTests, in the user activity package. setUp calls AccountTests.start(), and each test logs in through AccountTests.logIn with a phone and password. The waiting helpers await, awaitStarted, awaitToast and started are static imports from the same class. PlannerEnterTest, ShareToEvaManagerTest and ChangePwdActivityTest do the same thing. AccountTests has become the de facto test base for the whole app, although it is named after one feature.

The fix is to give these helpers a neutral home, EvaTests, at the root com.zallero.eva package. Every suite then imports from there instead of from the account tests. I'm moving the helpers rather than wrapping them. A forwarding shim left in AccountTests would keep the odd dependency alive and leave two names for the same helper. Keeping the old method names (start, logIn, await and the rest) turns this into a mechanical rename at each call site. Test logic stays exactly as it is. I still need to check that the moved logIn and start behave the same, including any server or state reset they do before each test. The helpers are static and shared, so any hidden state they carry moves with them.

In PlannerEditTest, fillsTheProfileAndSubmitsIt builds the PlannerEditActivity intent with a literal "flag" extra of "22". PlannerEnterTest asserts the same "22" on the intent the enter form starts. That number is the contract between PlannerEnterActivity and PlannerEditActivity. I'd rather the tests refer to PlannerEnterActivity.FLAG so they follow the app if the value changes. This assumes the activity exposes the value as a public constant, so that constant may need adding or widening, and the activity should actually use it when it starts the edit screen. Otherwise the tests would agree with a constant the code ignores.

The share test has the same issue with the "type" extra "1" for IMChatListActivity, which should become ShareToEvaManager.TYPE_DYNAMIC. That is the same kind of cleanup in a neighbouring file.

The doc comments carry "Job 59", "Job 58", "job 30" and "Job 15". These are tracking references that mean nothing to someone reading the test. I'll drop them and keep only the description of the behaviour, reflowing the longer one in PlannerEditTest.

Beyond the files I'm touching, every other test that imports from AccountTests has to switch over. AccountTests itself should keep only account-specific tests, or at least stop being the source of shared plumbing. I'll search for remaining references to AccountTests' static helpers so nothing still compiles against the old location by accident. No new behaviour needs testing. The existing tests are the check, and they should pass unchanged after the move. The assertion that the started intent carries PlannerEnterActivity.FLAG is what pins the enter-to-edit hand-off, so the constant and the activity have to stay in step.